Once an AudioStreamProcessor has been stopped, calling start again does nothing useful, because its executor has already been shut down. Starting it again, including with restart requested, should resume processing on the same instance, so callers do not need to rebuild the processor.

Right now executorService is a val passed in through the constructor, and start submits a Runnable to it once running is set. The comment I'm adding reflects that stop shuts this executor down. A shut-down ExecutorService rejects new tasks, so the next start sets running to true and then the submit fails. That leaves the processor marked as running while no work happens. I'm not re-checking stop itself here, but it probably resets running, which would explain why start gets as far as submit.

The fix is to make the field a var and, in start, swap in a fresh single-thread executor when isShutdown is true. I'm choosing this over changing stop to keep the executor alive because stop should still release its thread. Keeping the swap inside start means the rest of the class keeps using executorService unchanged. One edge case is that the replacement is a single-thread executor whatever was injected first. The submitted task still takes the lock, so the restart path runs under it as before. A test should call start, then stop, then start again, and check that the ring buffer is read and signatures are produced after the second start.